Tapping "download all" again in a JalveTec category keeps the earlier subscription to the audio-visual file stream alive. Each subscription re-enqueues the whole download set on every emission, so downloads multiply. Also, nothing is released when the view model goes away. Only the most recent download-all request should stay active, and all subscriptions should be disposed when the screen is cleared.

Right now `downloadAllFiles` subscribes to `observeAudioVisualFiles` and adds the resulting disposable to `_compositeDisposable`. The stream keeps emitting, and the comment in the subscriber says every emission enqueues the full list of requests through `workManager.enqueue`. Calling `downloadAllFiles` a second time creates a second live subscription on top of the first. After that, each emission triggers duplicate enqueues from both. Separately, the view model never overrides `onCleared`, so the composite disposable is probably never cleared and the subscriptions outlive the screen.

I want to keep a reference to the current download subscription in a nullable field. Before subscribing again, I remove it from the composite. `CompositeDisposable.remove` also disposes it, so there's no need to hold a separate `SerialDisposable`, and the other subscriptions in the composite (the load path further down) stay untouched. I shouldn't call `clear()` there, because that would kill unrelated work. On the first call the field is null and nothing happens. I also add `onCleared` to clear the composite.

A test should call `downloadAllFiles` twice with a subject-backed use case, then emit once and check that only one enqueue happens. It should also check that after `onCleared` further emissions enqueue nothing.